Nothing currently checks the path where a user adds a logistics address to a customer by picking a place on the map. The form's map selector returns a place from a Flutter page, and the address form is expected to fill in the province/city/district from it. After the consignee and mobile are entered and the form is saved, the new address should appear under that customer. It should not appear under another customer. This flow needs coverage so that regressions in the map result handling or the address save are caught.

The address tests in this class already open the address list from a customer's edit menu, using the detail's "地址" entry. They check which addresses show up there, and the existing test asserts on edits and deletes for customer 1002. The map picker is not covered. On the form, tapping tv_sel_address asks a screen for a result, and that screen is a FlutterBoostActivity. CustomerTest already has the machinery to drive this. Its answer method clicks the view, opens the intent that was asked for, lets a Use act on the screen and delivers the result. Its flutterPageAnswers pops the Flutter route with a result map. Both, and the Use interface, are private today, so I make them package-visible rather than copy them here.

The test grants permissions first, since the map selection probably needs location access. It then taps btn_new_add on the list of customer 1002 and follows the form that opens. It answers the map tap with a place map that carries address, provinceName, cityName, adName, latitude and longitude. That map should mirror whatever keys the form actually reads, which I should confirm against the form's result handling. The first assertion pins the region text: et_address_provinces should read "浙江省宁波市海曙区", the concatenation of the three names. Then I type a consignee and mobile, tap tv_right to save, and expect the form to finish.

Last, I reopen the address list for 1002 and expect the line "周立      13700001234". The spacing follows the format the existing test already checks. I include the list texts as the failure message so a mismatch is easy to read. I also open customer 1001's list and assert the new entry is absent there, which pins that the address is saved under the right customer.